The home screen's factory builds the wrong thing. It produces a HomeLocalSource and uses a Factory interface imported from the my_cargo_requests details feature package. The dependency graph needs it to supply the HomeViewModel through Dagger's standard factory contract. It should build HomeViewModel from the same four injected dependencies, so the home screen gets its view model through the usual injection path.

Today HomeLocalSourceFactory implements a Factory type from com.bribevan.features.my_cargo_requests.details, which is an odd place for a DI contract. Its static newInstance and its get() both construct a HomeLocalSource from Application, AppDatabase, Session and SettingsRepository. The wiring probably expects a Factory<HomeViewModel> from dagger.internal, so this class fits neither the interface nor the produced type. The sibling factories have the same mismatch. HomeRemoteSourceFactory should yield MainActivityViewModel, and VesselFilterViewModelFactory should yield MainDeckVesselMultiFilterViewModel. I'm fixing them the same way.

I'll import dagger.internal.Factory and change the type parameter, the return types of newInstance and get(), and the constructor call to HomeViewModel. The comments get the new type name too. I'm keeping the class name HomeLocalSourceFactory, because other wiring probably refers to it by that name. Renaming would spread the change further.

The provider fields and the left-to-right resolution in get() stay as they are. I still need to check that HomeViewModel's constructor takes those four arguments in that order, since newInstance passes them straight through. I also need to confirm whether anything still uses the feature-package Factory.

A test should pin down three things. get() returns a new HomeViewModel on every call. Each call resolves all four providers. newInstance hands its arguments to the constructor in order.